The settings screen's route is private to its file, so the main navigation graph, which lives in another file, cannot wire it up. Settings needs a file-visible entry point like the other destinations, so navigating to it shows the screen and keeps showing current settings values.

Right now `settingsRoute` is a private extension on `AnimatedContentScope`. It takes the view model, the nav controller, the user name, theme, grid columns, show-videos, memories and timeline states, and the back-stack entry, and it pops the back stack on back. Nothing outside this file can call it. Other destinations (albums, photos, viewer, editor, trash, memories, search) are getting internal composable wrappers that take the `AnimatedContentScope` and `NavBackStackEntry` as their last two parameters. I'll give settings the same shape: an internal `@Composable` that calls `scope.settingsRoute(...)`.

I could make `settingsRoute` internal instead, but then the host would need extension-receiver calls for this one destination and plain calls for the rest. A wrapper keeps the route private and the call sites uniform. I pass the `State` objects through rather than their values so that reads happen inside composition and recompose when settings change. I'm also adding small private readers for these states and for trash items, which is probably where this file's settings and trash code reads `.value`. That still needs a check so nothing ends up unused. A test should navigate to settings, see the current theme and columns, see a change reflected, and check that back pops.